The store-variant flags on the application object are named `backupEnabled`, `logEnabled` and `crashReportingEnabled`. These names hide what they actually select: a Google Play build, an Amazon build, and an Amazon "ultimata" full-app package. Every screen and test that branches on them reads misleadingly. They should be renamed to say what they mean, with behaviour unchanged.

In this activity, `applySystemUiVisibility` checks `backupEnabled` first and requests `SYSTEM_UI_FLAG_FULLSCREEN` on API 16 and above. Otherwise it falls to `logEnabled`. On non-television Amazon-manufactured devices, that branch sets visibility to 0. The same pattern repeats in the settings, instructions, home, exercise-list and more-apps screens. In the more-apps screen, `logEnabled` also picks `amzn://` links over `market://` links, and Home labels analytics "Amazon" when it is set. Nothing about backups or logging is involved, so the names are simply wrong. I'll rename them to `googlePlayBuild`, `amazonBuild` and `amazonUltimataBuild` rather than add new flags alongside, because duplicates could drift apart.

This is a pure rename. The branch order stays the same: the Google check still wins when both flags are true. Every reader must switch at once, and so must the declaration on the application class, which I still need to update. The tests that toggle these flags need the same change, including the @After restore in the more-apps test. Those tests should keep asserting that an Amazon build yields `amzn://` URIs for rate and full-version buttons.